Paging filters for the comment fetch, and for the many other fetches that build a CommonFilter or Pagination, wrap their values through an unclear helper, `Optional.c_2`, imported from `x5`. These values should use Apollo's standard present-value wrapper, so the code reads plainly and no longer relies on that odd import.

Right now `feedCommentsFetch` builds its `CommonFilter` with `com.apollographql.apollo3.api.Optional.c_2<Int>(size)` for `limit` and `.c_2<Int>(page)` for `page`, and the file imports `x5.c_2`. I can't tell what `c_2` is beyond this usage, so callers depend on a name whose meaning isn't clear. Apollo's `Optional.Present` is the standard way to say "this argument is set", so I'm switching to it. I'm also dropping the `x5.c_2` import, since nothing here will use it afterward. The named `limit` and `page` arguments, the `actionLiveData` handling and the cast of `res.data` to `CommunityFeedCommentsV2Query.Data` all stay as they are.

The same pattern shows up in many other fetch helpers: location areas, skills, notification history, media upload, try-out, community groups and others. Each one gets the same swap and loses the import. Where an argument order looks inconsistent, I keep it as it is. A test should check that the filter sent for `feedCommentsFetch` carries `size` and `page` as present values.